The Transaction model keeps a field called "order" that actually holds the transaction's group id. It is written to the groupId column and decides whether a transaction is standalone (0), its own group head (-1), or part of a group. The misleading name makes the detail screen, delete dialogs and list adapter hard to follow. The field should be named for what it is, with no change in behaviour.

Right now the detail fragment reads transaction.getOrder() in four places. A value of 0 hides the summary card. Any nonzero value shows the card and loads related rows through TransactionListLoader, where -1 means "filter by this transaction's own id" and any other value is used as the group filter directly. In showDeleteDialog, a value of 0 picks the plain confirm dialog over the three-choice group dialog. TransactionSaver writes the same value into the "groupId" column. So the field is a group id in every use, and "order" wrongly suggests sorting. That is risky, because the loader also has a real sort order (SORT_ASC) sitting right next to it.

I'll rename the field and its accessors on Transaction to groupId, getGroupId() and setGroupId(). I won't add an alias or keep a deprecated getOrder(), because a half-rename leaves the confusion in place. That means every caller has to move together: this fragment, TransactionsFragment, both group delete listeners, TransactionSaver, TransactionInnerListAdapter, and any other setOrder or getOrder callers, such as code that reads rows from the database. Those still need a look. Comments that explain the 0 and -1 meanings should say "group id" too. The 0, -1 and other-value rules and the database column stay exactly as they are. Tests should check that 0 still hides the summary card and gives the simple delete dialog, that -1 filters by the transaction's own id, and that a positive value is passed through as the group filter and to TransactionDeleter.